Address-related EventBus messages are identified by bare numbers such as 4, 10 and 50, which get posted in one class and matched in another. Nothing says what each number means, so a typo or a mismatch between poster and listener goes unnoticed. The address event codes should be readable by name everywhere they are posted or handled, and every code must keep its current value.

Right now this activity posts `new BaseEvent(50)` after an order submits successfully. In `onMainEventBus` it switches on `typeCode`: 4 means a new address was chosen and `event.data` holds a `CheckShipAddressBean.DataBean`, and 10 means an address was deleted and `event.data` holds its id as a String. The same numbers appear in the address screens, the home fragment, the presenter and the other confirm-order pages. The only way to learn what a code means is to find the matching post or case somewhere else.

I'll add named int constants to `BaseEvent` and use them here for change address (4), delete address (10) and reset default address (50). They have to be static final with the same values, because `case` labels need compile-time constants and any poster or listener still using a literal must keep matching. The other files that post or handle these codes change with this one. Codes with no constant yet, such as 5 here, stay as numbers for now. A test should check that each constant still equals its old number, and that a change or delete event still reaches this activity's handler.